In the share screen, long-pressing the share image crashes the app if the image view is empty or shows a drawable that is not a bitmap. Separately, loading a bitmap from a file never closes the stream it opens. The long press should do nothing when there is no bitmap to save, and file loading should release the file once decoding finishes.

The long-click listener on shareImage casts getDrawable() straight to BitmapDrawable. When loadBitmap returns null for a missing file, the view shows nothing, so that cast either throws or dereferences null. The same failure happens for any drawable that is not a bitmap. I will add an instanceof check, which covers both null and other drawable types. On failure the listener still returns true, so the long press counts as consumed and simply saves nothing. That keeps saveBitmapToAlbum from ever receiving a bad input.

In loadBitmap, the FileInputStream is created inline and never closed, so every call that opens the file leaks a file handle. I will hold the stream in a local and close it in a finally block, catching the IOException that close can throw. I am not using try-with-resources, probably because of the project's minimum API level, which still needs a look. The existing FileNotFoundException handling stays, so a missing file still returns null. Tests should cover a long press on an empty image view without a crash and a load of a missing path that returns null.